The random street view screen never runs its first-load check. The view model's stored flag is never read, so the screen's drawer is not shown on the first random street view, and the flag is never set afterwards. The flow that reads the flag through the random street view view model is switched off, which leaves this path with no working branch. The wanted outcome: on load, the flag is read, and while it is unset the drawer appears once and the flag is then saved.

ViewModelFlow switches on its mode, and for each mode it wraps the downstream collector in a PreferenceFlowCollector built with the owner cast to one specific view model. Every branch is commented out right now, along with the imports they need, mode 0 included. Mode 0 casts the owner to RandomStreetViewViewModel and maps to collector mode 0. That means a caller that wants to read the random street view flag through this flow has nothing to reach. The new first-load check calls ViewModelFlow(viewModel.dataStore.data, viewModel, 0) and takes first(), so mode 0 has to be live.

I only bring back case 0 and the RandomStreetViewViewModel import, and I move the comment opening so it starts just after that case. The other cases stay commented out because the types they cast to are still not in the build. Turning them all back on would break compilation. The restored branch returns Yd.z.a when collection finishes, which is an unclear reference. I replace it with Unit.INSTANCE, the normal Kotlin unit value, and keep passing the suspension marker through unchanged so the caller suspends correctly. Unit has to be imported if the file does not already do so. I also need to confirm that IntrinsicsKt and PreferenceFlowCollector resolve here.

The owner must really be a RandomStreetViewViewModel, or the cast throws a ClassCastException before collection starts. A test should collect mode 0 with such a view model and check both outcomes. When the flag is unset, streetViewEvent becomes true and the flag gets written. When the flag is already set, neither happens.